Directory searches in SearchData crash their callers when the NDS connection cannot be bound, for example because of a wrong password or an unreachable pool, or when the search itself fails, such as on an unknown base DN. Callers like searchDeptList or searchAppserviceByUserInfo should get an empty result in those cases instead of a null or a NullPointerException. A failed lookup should read as "nothing found", so pages and logins that list departments or app services keep working.

Each of the three searchEntry overloads starts with iRes set to null. That value only changes when the search runs to completion. If anything goes wrong along the way, null is returned, and the list-building callers probably dereference it. The connection is another weak point. Connection.getConnection and getConnection(userDN, passwd) are about to return null when the pool manager never initialises. The overload that takes a caller's LDAPConnection can also receive null. Each overload calls con.getSearchConstraints() right away, so a null connection throws before any search happens.

I could make every caller check for null, but there are several wrapper methods and probably more callers elsewhere. Fixing it at the source is simpler. I'll start iRes as an empty Object[] and return it at once when the connection is null. The exception path then also hands back an empty array. I won't throw a new checked exception, because that would change the contract for every caller. I'll note in the javadoc that a failed bind or search gives no entries, with the error printed. I still need to check that each finally block tolerates a null con when releasing it, since the early return inside try still runs finally.

Connection needs its matching null guards, and initPoolmanager should be synchronized. A test should pin down two cases. First, searchDeptList on an unknown base DN with SEARCH_SELF_ALL returns size 0. Second, searchAppserviceByUserInfo with a bad password returns size 0, not an exception.